The joined-contests cache on the device doesn't work as a normal Room database. The database class extends an opaquely named base, and its builder is set through unnamed fields. Code that stores contest entries, contest users and match records can't read or write the cache. It should work as a plain Room database, and writers should get the three DAOs under the names they already use.

Today CE11Database extends m_2. getInstance builds the shared instance from the application context through m_2.a_2, sets the builder fields f to false and g to true, and casts the result of a(). What those fields mean is unclear, and I can't tell whether a database name is given at all. Meanwhile the DAO implementations are written against androidx RoomDatabase, with EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. So the database should extend RoomDatabase and be built with Room.databaseBuilder, named "CE11Database", with fallbackToDestructiveMigration. Rebuilding on a schema change fits, because the data is only a cache. Lazy creation from the application context stays, so no activity context is held.

The code that writes to the cache calls entryDao(), userDao() and contestDao(). I'll add those as thin delegates to the existing getters rather than rename the abstract getters, which other code probably calls.

The generated database and DAO wiring, and whatever entity list the database must declare, still need a look. A Robolectric test should run off the main thread, since Room rejects main-thread queries. It should insert entries across two matches, replace one contest's response, and then check:
- getJoinedContests returns only the latest response for m1;
- getContests works for m2;
- getContest returns null for an unknown id.